The vehicle-series and car-style pickers show a "暂无数据" placeholder when a list is empty. The screen tests never check this. A populated list could wrongly show the placeholder and still pass, and an empty brand could show nothing and still pass. Both cases should be covered so the behaviour is pinned down.

Right now the leads filter test picks "CR-V" from SelectVehicleSystemActivity. It then asserts that the returned series text contains "奥德赛" and not "卡罗拉", with no failure message. A broken adapter that renders both the rows and the "暂无数据" placeholder would slip through. I'll add a check that the placeholder is absent and pass the series string as the assertion message, so a failure prints what was actually listed. The add-car test gets the same treatment for the SelectCarStyleActivity list.

The list test only covers the populated side, so I also want the empty side. I'll launch SelectVehicleSystemActivity directly through its startActivityForResult helper with a brand that has no series ("无此品牌"), pick up the started activity with openStarted, and use waitFor until tvEmpty is shown. The load is probably asynchronous, which is why I poll instead of checking once. The brand name must not match any fixture brand.